The profile menu layout has been reworked, and its binding class no longer matches it. The root is now a ProtectionLayout instead of a ConstraintLayout. Several views have new ids in the newer naming style: the toolbar, the Enviso and RCX reader sections, the reader and login-time text views. A text view for tenant details has also been added. As things stand, binding the menu fails at runtime, either on a missing view id or when the root is cast. Callers also cannot reach the tenant field. The binding needs to reflect the current layout so the profile menu opens and can show tenant information.

Right now LayoutProfileMenuBinding describes the old shape of layout_profile_menu. It holds a ConstraintLayout root and eighteen typed child references. Its bind method looks up each id in turn with ViewBindings.findChildViewById, and the first one that comes back null breaks out of the missingId block. After that the resource name is resolved and a NullPointerException is thrown. Only when every child is found is the root cast and the constructor called. The layout now uses different ids for several of these views, so bind stops at the first old id it can no longer find, probably llEnvisoReader. Even if every id matched, the cast to ConstraintLayout would throw a ClassCastException, because the root is now a ProtectionLayout.

The cause is simply drift between the layout and its binding. The fix is to bring every piece of the class back in step with the layout. That covers the import, the rootView field type, the getRoot return type, the constructor signature, the field assignments, the lookups and the final cast. I considered keeping the old field names as aliases so that callers would not have to change. I decided against it because the binding's field names follow the ids. Keeping stale names would hide which id each field really refers to, and it would go against the convention the rest of the project is moving to. The app bar binding is getting the same treatment, with toolbarScan becoming tbAuth.

The renames are llEnvisoReader to layoutEnvisoDetails, llRcxReader to layoutRcxDetails, and toolbarMenu to tbMenu. On the text views, tvEnvisoReaderName becomes tvReaderDetails, tvLoginTime becomes tvLoggedInTime, and tvRcxReaderName becomes tvRcxReaderDetails. Each one keeps its existing view type: LinearLayoutCompat, MaterialToolbar or AppCompatTextView. The fields btnAboutUs through ivBg keep their names, as do llLoginTime, llMenu, tvProfileInitials and tvProfileName. The new tvTenantDetails is an AppCompatTextView. I look it up last, after tvRcxReaderDetails and before the root cast. The constructor takes it as the final argument, so the positional order in the constructor call matches the declaration order exactly.

There are two edge cases. First, the root cast still comes after all child lookups. A missing child therefore still reports its own id rather than surfacing as a cast failure, and I want the explanatory comment above the cast to name ProtectionLayout. Second, getRoot now returns ProtectionLayout, a different type from before. Any caller that stored the root as a ConstraintLayout, or relied on ConstraintLayout-specific methods, will stop compiling and needs a look.

Outside this class, every Kotlin or Java reference to the old field names has to move to the new ones. That probably means the activity or fragment that hosts the profile menu: it sets up the toolbar, fills in the reader names and the login time, and toggles the Enviso and RCX sections. The same applies to wherever toolbarScan was used for the app bar. The tenant text view needs something to populate it, or it will sit empty. I should also check that the androidx.core version in use actually provides androidx.core.view.insets.ProtectionLayout.

A test should inflate layout_profile_menu and bind it without an exception. It should assert that getRoot is a ProtectionLayout and that each of the nineteen fields, including tvTenantDetails, is non-null and of its declared type. It is also worth checking that binding a view missing one of the renamed ids throws the NullPointerException with that id's resource name in the message. That confirms the lookup order and the missingId reporting still hold.